The screen classes (CountdownScreen, TitleScreen, SimpleView, DialogScreen3, CardStack and others) override base-scene hooks with misleading names. runPhase2 returns a font. startLevel lays out content. canExit runs when the screen has opened. isDone starts closing. isReady returns the content top. Reading or extending a screen means guessing what each hook really does. The hooks should be renamed across the hierarchy to names that say what they do, with no change in behaviour.

In CountdownScreen, runPhase2(fontIndex) maps 0 to export 19, 1 to 18 and anything else to 0, so it is a font lookup. startLevel calls super and then positions the label and hides it. canExit shows the label, and isDone hides it before calling super. isReady returns 20, which is used as the content top. The timer calls isDone when timeLeft drops below 0 and then sets openState to 3. I am renaming these to getFont, layoutContent, onOpened, startClosing and getContentTop. While I am at it I am renaming other vague hooks: getTileId becomes showsBackdrop, getTitleY/getTitleX become getPanelY/getPanelWidth, close2 becomes requestClose, stopSound becomes postResult, getHintId1/2 become getTitleDataId/getHintDataId, isReady2 becomes isLoaded, and tickSlots becomes loadUiImage.

These are overrides, so the renames have to land in the base classes and in every subclass together. Otherwise an old-named override would silently stop being called. I will search the project for every declaration and call site, including the super calls and the comments that mention the old names ("hidden until canExit" and similar). I will also check that every new name is free in each class. A test suite, or at least a clean compile, should confirm that no behaviour changes. Each screen should still hide its widget during layout, show it on open and hide it when closing, and CountdownScreen's getFont should still look up export 19, 18 or 0.